The banner view's flag is named `loadStarted`. It is set false after a failed load and true after a successful one, so it actually records whether the last load produced an ad. The misleading name invites misuse. Rename it so the name matches what it means.

In BannerAdListener, one branch notifies `onVisibilityChanged(false)` and then sets `bannerView.loadStarted = false`. The other branch notifies `onVisibilityChanged(true)` and sets the flag to true. The existing comment already says the field ends false after a failure and true after a load, so it reflects the last outcome. Nothing sets it when a request begins, so "started" is simply wrong. I'm renaming it to `adLoaded` and updating the comment to match. I'm not adding a separate "started" flag, because nothing needs one, and the assignments stay exactly where they are.

The field lives on the banner view class, so its declaration and every read elsewhere need the same rename. Those readers still need a look to confirm none of them relied on a "started" meaning. Related naming cleanups in the visibility callback, DfpBannerViewHolder and `topBannerView`, go alongside. A test should pin down that after a failed load the flag is false, and after a successful load it is true, with visibility callbacks firing accordingly.